Activities that show onboarding tap-target prompts over RecyclerView items still call the helper through an explicit getter method. We want the tap-target helper reached as a property, consistent with idiomatic Kotlin, so the prompts for selecting multiple users and deleting a user keep working unchanged.

SharedUsersActivity shows two onboarding prompts on a shared-user row. One points at the email text view with the select-multiple-users label. The other points at the share-date view with the delete-user label. Both first save "prefs_key_help_17" and then call getTapTargetPromptHelper() from BaseActivity. That accessor is probably being turned into a Kotlin property on the base class, so callers must use tapTargetPromptHelper. If the explicit getter stops existing, this file will not compile. ReminderDetailsActivity has the same pattern and needs the same edit, and other subclasses probably need a look too.

I write this.tapTargetPromptHelper, not a bare name. That makes the reference to the inherited property clear, and it keeps the ReminderDetailsActivity local named tapTargetPromptHelper from shadowing it. Behaviour stays the same: the preference is still saved before the prompt, and the arguments are unchanged. A test only needs to confirm that both prompts still appear on the first visit and are not shown again once the preference is set.